The distributed-item search index has three gaps. First, when a distributor type is given, the displayed distribution fee is still the minimum across all fee entries, not just those for that distributor type. Markup distributors therefore see the wrong commission. Second, the batch refresh handler ignores the list of index IDs it is told to delete, so stale documents stay in the index. Third, shop entries built for an item carry no location or shipping-region data. Geo and region filtering then cannot work, especially for delivery-type shops. All three should behave correctly.

In the fee step, if the distributor type is set, the code builds `targetDistributionFeeDgDtos` by filtering `getDistributionFeeList()` by type. If that filtered list is empty for a markup distributor, it logs and returns. If the list is not empty, the filtered result is thrown away. The minimum is then computed over the full `getDistributionFeeList()`, limited only to entries whose shop ID matches the item's shop. So the type filter only decides whether we bail out, not which fee is shown. My fix is a local `feeDtos` that starts as the full list and is replaced by the filtered list inside the type branch. The min computation then reads from that local. I am not overwriting the item's fee list with the filtered one because other code may still read the full list, and a local keeps the change contained. When there is no distributor type, the behaviour stays the same as today.

`refreshIndexBatchHandler` takes `deleteIndexIds`, but the body never touches it; it only processes shelves. I'll call `deleteByIndexIds` with those IDs when the list is non-empty, before the rebuild. Running the delete first means that if a rebuilt document shares an ID with a deleted one, the fresh write is what remains. I still need to check that `deleteByIndexIds` handles a batch correctly and how it reports failures.

In the shop-list builder, each `itemShopDgRespDto` gets a business type, falling back to the shop's type. It never gets a location or template regions. For business type 2, which is probably delivery, I'll take the geo from `getShopDeliveryGeo(shop)` and the regions from `getTemplateRegionRespDtoList(shop)`. For every other type I'll set a fixed placeholder coordinate of longitude -99.140625 and latitude -40.044438, plus `getRegionShippingList()` for regions. That keeps the indexed documents uniform for geo queries. The delivery geo may be null, so I add a location only when a geo exists. The list is always set, even if it is empty. `Double.valueOf` will throw if a delivery geo has blank or malformed coordinates. That needs checking in `getShopDeliveryGeo`.

One edge case is the shop's type being null when the fallback runs. Then `shop.getType().intValue()` would throw before the `2 ==` comparison is reached. I should confirm shop type is always populated.

Tests should cover several cases. A distributor type with fees of different types should yield the minimum among only the matching type for the same shop. With no distributor type, the result should still be the minimum over all same-shop fees. A markup distributor with no matching fee should still return early. The refresh handler should delete the given IDs, and should skip deletion when the list is empty. A type-2 shop should get its delivery coordinates and template regions, and a type-2 shop with a null geo should get an empty location list. Other types should get the placeholder coordinates and the shipping region list.